When the app's referentiels are downloaded for one application, the cached copy is written under whatever application ID happens to be current when the background write runs. If the user switches applications in between, the data lands in the wrong cache file. Separately, the retry timer stays alive after firing and the proxy creates an unused timer at construction. Each download should be cached under the application it was requested for, and retry timers should not linger once used.

Today saveReferentiels receives only the JSON result and starts a thread that builds the file name from MobyKActivity.currentApplicationId at the moment the thread runs. The existing comment even admits this: the name reflects the current app, not the appId the download was made for. Since receiveResult inside updateReferentiels already has the appId in scope, I pass it through as a final int parameter and use it in the file name. This is simpler and more exact than snapshotting currentApplicationId before the thread starts, because the current ID could already have moved on by the time the network result arrives. The comment changes to match.

On the retry side, the field t is initialized with new Timer() even though the retry path cancels any existing t and creates a fresh one before scheduling. That eager instance is never used, and since a Timer starts a background thread, I start the field as null. The retry path already null-checks before cancelling. Also, once recoTask fires and calls updateReferentiels(appId), its Timer keeps its thread around. I capture the timer in a final local and cancel it inside run(). Capturing a local instead of reading t matters because t may have been replaced by then. A test should check that a result for app A is saved under A's file name even if the current application changes before the write.